The station line list screen has several problems with its bus-arrival polling. Arrival lookups can pile up when the network is slow, because a new round starts every few seconds whether or not the last one has finished. Polling can also start while the screen is in the background, or run twice at once. Line data is sometimes changed off the main thread. The station summary also drops lines whose name appears inside an earlier name, so "1" is lost after "10". Polling should run as one steady loop, only while the screen is visible, and the summary should list every distinct line.

Right now the handler's case 0 builds stationInfo from the LINE_NAME values and then always calls startGetBusTask. That method posts the task Runnable. Each run of the Runnable calls newTask for every entry in lines, which starts a GetBusArriveTask for each one, and then reposts itself after MAX_GET_BUS_INTERVAL_TIME. onResume calls startGetBusTask when lines is non-empty, and onPause removes the callbacks.

I see several causes. The duplicate check in the summary uses stationInfo.contains(stationName), which is a substring test on the text built so far. So a name like "1" counts as already present once "10" has been added. startGetBusTask posts without first removing any pending task. If the data load finishes after onResume has already started polling, two self-reposting chains run in parallel, and each then fires a full set of requests every interval. The load handler also starts polling even when it completes after onPause, so polling runs in the background until something stops it, and the removeCallbacks in onPause has already happened. Each tick also launches a fresh set of AsyncTasks regardless of whether the previous set has returned, so slow responses stack up. Finally, doInBackground writes label_no into lines from the worker thread while the UI thread reads the same maps.

For the summary, I keep a list of the whole names already added and test membership against it. The output format stays the same, a leading space per name and a newline after every fifth new name. It just stops skipping names that merely overlap. For the lifecycle, I track whether the activity is resumed in onResume and onPause, and let the load handler start polling only when it is. onResume still restarts polling once the data exists. startGetBusTask removes any queued task before posting, so at most one chain exists. I prefer that to guarding with a "running" flag, because removeCallbacks is idempotent and costs nothing.

For overlap between rounds, I count the arrival tasks in flight. newTask increments the count after execute, and onPostExecute decrements it. The Runnable only launches a new round when the count is zero, but it still reposts itself, so the loop keeps ticking and picks up as soon as the round drains. Both changes to the count happen on the main thread, since newTask runs from the handler and onPostExecute runs on the UI thread, so a plain int is enough. I could cancel outstanding tasks instead. But that would hide a slow network behind constant restarts, and cancelled tasks never reach onPostExecute, which would leave the count wrong. The label_no write moves the same way: doInBackground stores the value in a field, and onPostExecute applies it to lines.get(postion) when it is non-null, so every mutation of lines happens on the main thread.

Some edge cases. Tasks that finish after onPause still decrement the count, so it is correct again on resume. If execute throws, the count is not incremented, and the Runnable's catch ends the chain as it already does. Nothing in this class cancels the tasks, so the count should not get stuck, though any future cancellation would need to decrement it too. Whether postion is still valid for lines when a late result arrives probably deserves a separate look.

A test should check that names "10" and then "1" both appear in the summary. It should check that a load completing while paused does not start polling, and that resume followed by load completion leaves exactly one chain. It should check that no new round starts while earlier requests are pending, and that label_no changes only on the main thread.